Every presenter checks the server's success code by comparing getRetCode() against the bare literal 100000. This code is scattered and easy to mistype. If it ever changes, each copy must be found by hand. Success checks should rely on one shared definition of the server's success code.

In OrderPresenter's onNext, the response counts as a success only when orderBean.getRetCode() equals 100000. On success it stores getList() into orderInfo; otherwise it clears orderInfo so onCompleted stays silent. The same literal sits in OneOrderPresenter, ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter, ReceivingPresenter and probably more. A few of them carry a comment just to explain what the number means. The project already has a common ConstantConfig class, so I'll reference ConstantConfig.CON_STATE_YES there rather than add a per-presenter constant or a helper on BaseResultEntity. That keeps each comparison readable and untouched in shape.

The constant must hold exactly 100000, or every branch flips. That still needs a check in ConstantConfig. Behaviour should be identical: the else branch that clears orderInfo is unchanged. A test should pin that a 100000 response fills orderInfo and any other code leaves it null. I'll also grep for remaining bare 100000 literals.